Rename PianoSettings.defaultNoteFilter, which holds the label style the user picks in label settings, to a name that says what it is. "defaultNoteFilter" suggests a filter or a fallback default, but it is the active label type that every key label and note list reads. The misleading name makes the code harder to follow. Behaviour must stay exactly the same.

PianoSettings keeps the user's NoteLabelType in a static field called defaultNoteFilter, and LabelSettingsFragment sets it from preferences.getLabelType(). In KeyLabel it picks each note's label text through n.label(...). It also decides whether digits are stripped: that happens unless showOctaveNumbers is on or the type is NUMERICAL or MIDI. Nothing is filtered and nothing is a default, so I am renaming the field to labelType to match the preference getter. I am not adding a wrapper or an accessor, because every other setting in PianoSettings is a plain public static field.

Every reader and writer has to move together. That means KeyLabel's two uses, the PitchBitmapCache mode choice in KeyLabelFactory, NoteAdapter.formatLabel and its reload comment, and the fragment. While I am in KeyLabelFactory, I will also rename viewManager to viewGroup so it matches its LabelViewGroup type. The initial value stays NONE. A test should check that NUMERICAL and MIDI labels keep their digits when octave numbers are hidden, and that letter labels still lose them.